The list adapters are harder to read than they need to be. Every adapter's row holder carries a "2" suffix even though there is no first version. Static constants are read through instance references, such as context.LAYOUT_INFLATER_SERVICE or convertView.GONE, which draws static-access warnings. In the coupon adapter, the distance value sits in a local called "results". The wanted outcome is plain, conventional naming and static access across the adapters, with no change in behaviour, so the code is easier to maintain.

In CouponAdapter.getView the row holder is a nested static class named ViewHolder2. It is created when convertView is null and read back through getTag otherwise. The inflater is fetched through context.LAYOUT_INFLATER_SERVICE, which reaches a static field of Context through an instance. Below that, the coupon's distance goes into a local called results before DistanceUtils.formatDistance formats it. None of this is wrong at runtime; the names just mislead. The suffix hints at a sibling holder, and "results" hides that the value is a distance.

I am renaming the holder to ViewHolder in the declaration, the construction and the cast. Each holder is nested in its adapter, so the short name cannot clash. I will use Context.LAYOUT_INFLATER_SERVICE and rename the local to distance. The same pass applies to the other adapters. In WeatherAdapter I drop the fully qualified holder type in favour of the simple nested name. In NewsAdapter, convertView.GONE and convertView.VISIBLE become View.GONE and View.VISIBLE. ViolationAdapter2 becomes LicenseViolationAdapter, and its copy listener becomes LicenseCopyClickListener. Those renames mean every caller and the listener class itself must follow, which I still need to check across the project.

Setting tags, the layouts, the date parsing and the type and availability branches stay exactly as they are. A test should pin down that nothing changes. Binding a fresh row and a recycled row should still fill in the title, brand and formatted distance, and a recycled view should still give back the same holder through getTag.